The identity information lives in two places: a standalone "My identity" screen with hashes, public key, address, QR code and Share, and the identity card in Settings. That card's Details button opens an empty dialog, and saving the display name there is not hooked up to any real save. I want one home for this in Settings. The name card should save only a new, non-blank name that is not already being saved, and the save should rename the active identity and announce it. Details should show the name, hashes, address, QR code at full brightness, Share and Close.

Today `IdentityViewModel` does a lot of work when it is created. Its `init` launches `load()`, which asks the `ServiceReticulumProtocol` for the LXMF identity and destination. It fills five state flows: identity hash, destination hash, public key, the `lxma://` address and the display name. On top of that it offers `shareText()`, `qrCode(size)` and a `saveDisplayName` that renames the active identity, updates its own `displayName` flow and triggers an auto-announce. Only the `PeopleScreens.myIdentity` screen and `PeopleTest` read those flows. Settings has its own identity card with a name field, a Details button and an address card, but the details dialog is an empty placeholder. Settings also has no path to the rename-and-announce logic, which is held inside `IdentityViewModel`.

The need is to fold the screen into Settings. Once the details dialog renders the name, the hashes, the address, its QR code and a Share action itself, the standalone screen and the view-model state that feeds it are dead weight. The Settings side still needs the actual save. The dialog also still needs a way to turn the address into a QR bitmap.

I will reduce `IdentityViewModel` to two things. One is `saveDisplayName`. The other is the static `encodeQr` in the companion, which the dialog can call without a view model instance. The rename-then-announce steps move into one private suspend function that takes the repository, the protocol and the name. Both `IdentityViewModel.saveDisplayName` and a new `saveDisplayName` extension on `SettingsViewModel` launch it, the latter with the view model's `identityStore` and `reticulumProtocol`. I could copy the body into the settings view model, or have Settings hold an `IdentityViewModel`. The first lets the two copies drift apart. The second revives the eager `load()` just to save a name. A shared private function avoids both.

Edge cases. If there is no active identity, the save returns and does nothing. If the protocol is not a `ServiceReticulumProtocol`, the rename still happens but no announce is sent. The saved name is no longer mirrored into a flow here, so whoever shows the name has to re-read it from the repository; the settings screen's own state probably handles that, but it still needs a look. In the dialog, a null address hides both the QR code and Share, and the hashes fall back to empty strings. The name card's Save is enabled only when nothing is saving, the name is not null or blank, and it differs from the stored name. The default name becomes the field's placeholder.

Other places have to follow. `myIdentity` leaves `PeopleScreens`, along with its mention in that file's doc comment. Its tests go too: the `lxma` address and QR round-trip check in `PeopleTest`, and the brightness and hash checks in `PeopleScreensTest`. The remaining tests get renamed to match what they still cover. Replacement tests should cover three things. First, `encodeQr` output decodes back to the same text when read as a pure code. Second, a settings-side save renames the active identity. Third, the details dialog shows the identity and destination hashes and the QR label while the activity window's brightness is 1.0, and the brightness is restored once the dialog is gone.